Switching to the coupon list tab should no longer refresh a list that is already attached. Keep the list's transition source as it is, and run the fragment's attach hook without reloading. The recipes tab's main-menu flag is also renamed; tab creation must use the new name.

Today, when the router goes to the coupon list, it looks up or creates a CouponListFragment. It sets the transition source only on a fragment that is not added yet. It then calls navigateToTab with an onAttached callback that calls fragment.refresh(). So every time the user goes back to that tab, a list that is already on screen gets reloaded. The wanted behaviour is to keep that list untouched, so I'm replacing the refresh call with the fragment's noOp() in the onAttached callback. I keep the callback itself, and the takeUnless { it.isAdded } guard stays as it is. I also update the comment so it no longer promises a refresh.

In the recipes branch, RecipesTabFragment.newInstance now takes isInMainMenu instead of isMainTab. The call still passes true, and it only runs when no RecipesTabFragment with the RECIPES tag exists. I still need to check the other callers of newInstance, and check whether refresh() still has any users. A test should confirm three things. Reselecting an attached coupon list does not reload it. The transition source is set only on unattached fragments. A newly created recipes tab gets the main-menu flag set to true.